When a recent-list item is inserted or updated with notification on, the base object should reach clients through the normal object-refresh path, like the other background managers, not as a raw process message. Clearing the stored "1/" entry must follow the background manager's current API. Callers also need a way to drop the list's derived key state, which a clean keeps.

Right now, when sendPM is true, both insert paths look up the base object with getObjectManager().getBaseObject(hashKey) and pass it straight to m_service.sendPM. Other managers, such as GroupBG and BoardInfoBG, push a changed object with m_service.refreshObject. I am switching both spots to refreshObject so the recent list uses that same path. Before the packet count is set, the list also clears the "1/" entry through getBackgroundManager().getHandler("1/").clear(). The background manager's accessors are being reshaped elsewhere, with several getters folded into getObjMgr(). I will use its remove("1/").commit() instead, so the removal takes effect explicitly. I should check that commit() persists the removal the way the old clear() did.

clean() clears recentObjects and calls resetState(), but it keeps excludedKeys, sortedKeys and lastKey. RecentListManager is gaining a matching method that drops knownKeys. So here I am adding a public method that clears excludedKeys, clears sortedKeys only when it is non-null, and nulls lastKey. Tests should check that this method is safe when sortedKeys is null, that clean() still leaves those sets alone, and that an insert with sendPM true sends a refresh and not a plain PM.